The temperature widget registers a fresh sensor listener and opens a fresh history database on every update, and it never releases them, not even when the last widget is removed. Listeners and open databases pile up. The wanted behaviour: one listener serves every widget, and it goes away when the last widget is removed. The activities should close their databases as well.

Every call to TempWidget.onUpdate runs on a new instance. Each one opens a HistoryDataStructure and registers its own mySensorListener1 with the static sensorService1, and nothing ever unregisters them. With several widgets or repeated updates, the listener count grows without limit, and the instances that are no longer needed keep their databases open. I'll keep a static reference to the instance that is currently registered. At the start of each update I release it: unregister its listener, close its history, and then record the new instance. I also release on onDisabled. This fits better than bolting unregistration onto onDeleted per widget, because all widgets share one listener and the platform sends DISABLED only when the last one goes.

The HomeActivity and SettingsActivity classes open history but never close it. Closing it in onDestroy, or in the existing teardown next to the sensor unregistering, fixes those leaks too. The test should create a second widget and check that the shadow sensor manager holds exactly one listener. It should send a reading and check that both widgets show the same text. Then it should deliver ACTION_APPWIDGET_DISABLED and check that zero listeners remain.